The app menu's shortcut section reads the view binding through `header` and `listContainer`, names the binding probably no longer provides. The menu code should point at the fields that now hold those views, so it builds and still shows the header and one row per shortcut.

Right now, when the shortcut list is non-null and non-empty, this code makes `binding.header` visible. It then builds one row per `ShortcutWithInfo` and appends it to `binding.listContainer`, cast to a `LinearLayout`. Each row is MATCH_PARENT wide and `common_dialog_item_height` tall. The binding probably exposes these same two views as `senary` and `quinary` now, so the old references need to follow. I could add the old names back to the binding as aliases instead. I won't: neighbouring classes are being moved to new field names too, and aliases would leave two names for one view.

The casts matter. `quinary` has to really be the `LinearLayout` that holds the rows, and `senary` the header view. If I swap them, it still compiles but fails or misbehaves at runtime. I still need to check the binding's declared types and ids. I also need to look for any other uses of `header` or `listContainer` in this file and in other callers. A test should open the menu with a non-empty shortcut list and check two things: the header becomes visible, and the container gains one row per shortcut at the expected height. An empty list should leave the header as it was.